Java code, and other callers that expect plain public fields, can't read the LiveData streams on the company detail screen's view model directly. Today they only reach them through Kotlin-generated getters. Company, categories, loyalty programs, user stats, selected program, event and next program should be readable as ordinary public fields, consistent with the other view models getting the same treatment. Their loading and error-swallowing behaviour must stay exactly as it is.

CompanyDetailViewModel exposes `company`, `categories`, `loyaltyPrograms`, `userStats`, `selectedProgram`, `event` and `nextProgram` as Kotlin `val` properties. To JVM callers they are private backing fields behind `getX()` accessors. The callers being aligned across view models and adapters probably want field access instead, so I'll annotate each property with `@JvmField`. Writing explicit Java-style getters, or moving the callers over to the accessors, would mean touching every call site and would diverge from how the sibling view models are being handled.

`@JvmField` only works on non-private, non-open, non-override properties with no custom accessor and no delegation. These are all plain initialized `val`s in a class not marked open, so that holds. `event` keeps its explicit `LiveData<CompanyEvent>` type. Declaration order matters because `selectedProgram` and `nextProgram` switchMap over `userStats` and `loyaltyPrograms`, which are declared earlier. The annotation doesn't reorder initialization. The swallowed-exception handlers and the "null when no program matches" behaviour are untouched. Any Java callers still using `getCompany()` and similar will stop compiling and need a look. A test should read each field from Java and confirm the emitted values match what the old getters returned.